The bonus wheel's reward values, both the decoy labels and the real win amount written into the winning slot, are scaled by the wrong bet-derived factor. The amounts players see and win should scale with the per-unit bet, consistent with the rest of the bonus features.

Today BonusWheelView builds its rewards from BingoTheme.validIds and multiplies each by SlotGameState.BonusConfig.getMultiplier(). That happens in two places. One is the filler rewards drawn from the first nine validIds. The other is the real winAmount looked up through BingoTheme.wheelPos[i] and written into rewards[winnerIndex]. Because both use the same scaling, the displayed labels and the paid amount agree with each other, but they are scaled by the wrong factor. The fix is to multiply by getBetUnit() in both spots and keep them in lockstep. If only the win amount changed, the overwritten label would look out of scale next to its neighbours.

BonusBoard's cell labels make the same switch to getBetUnit(). The heart prize panels move to getTotalBet() instead, so I shouldn't assume a single replacement fits every call site. Other callers of getMultiplier() still need a look. A test should fix a bet unit and check that every wheel reward equals some validIds entry times that unit, and that the winner slot equals the validIds entry at wheelPos[i] - 1 times the unit.